The members injectors for the detail activities, HowToActivity among them, keep their ActionBarViewModel provider in a field called sessionProvider. It has nothing to do with a session. It supplies the activity's activityViewModel. Anyone reading or debugging these injectors gets misled by the name. The provider should be named after what it supplies, consistently across every activity injector, with no change in behaviour.

HowToActivityInjector holds two providers. The presenterProvider fills instance.howToPresenter. The other is typed Provider<ActionBarViewModel>, yet it is called sessionProvider, and injectMembers assigns its get() to instance.activityViewModel. The name is unclear, and it suggests a session object that isn't there. The same mismatch probably appears in the sibling injectors, because InformationActivity, QRCodeDetailActivity, QRCodeEditActivity and PrivacyPolicyActivity follow the same shape. I'll rename it to activityViewModelProvider, which matches the field it populates. I could rename only the field and leave the parameter as sessionProvider, but that keeps half the confusion. So I'm renaming the field, the private constructor's parameter, the parameter of the static create factory, the assert, and the use in injectMembers, all together.

Behaviour has to stay exactly the same. The assert against null still runs only when assertions are enabled, the order of get() calls is unchanged, and the null-instance NullPointerException is untouched. The create signature keeps its types and argument order, so callers that pass arguments by position need no changes. Other injectors that still use the old name should be checked. A test should pin down that injectMembers sets howToPresenter and activityViewModel from their own providers, taking one get() from each per injection, and that a null instance still throws.